The reorder background task on the tab details screen keeps its owning fragment in a field called `this$0`. Every access to the fragment's views, preferences, activity, fragment manager and request parameters goes through that name, which says nothing about what it holds and makes the task hard to read and review. The same unclear name appears in several other background tasks. I want the field to have a descriptive name that says it is the owning fragment, with no change in what the reorder does: the same request, the same preference updates, the same navigation and the same failure handling.

The reorder task is an AsyncTask over Void with a Boolean result. It holds a final reference to the owning TabDetailsFragment in a field named `this$0`, set in its constructor. onPreExecute uses it to hide the action button label and show the spinner. doInBackground builds the reorder URL from the fragment's mTabId, mActivity and, when non-blank, mPreferredMode, and posts it using the fragment's activity. onPostExecute returns early if the fragment is not added, then writes phone and other values into the fragment's prefs, swaps in a reorder or updated-order fragment through the fragment manager, shows the delivery-closed dialog, or restores the button and shows a toast.

The problem is only readability. `this$0` is an unclear name that tells a reader nothing, and it repeats dozens of times across the class. The owner is a fragment, so `fragment` is the obvious name, and it fits what I'm doing in the sibling tasks: `fragment` for PaymentDetailsFragment's promo validity task, `searchRestaurants` for the search suggestions task, `activity` for the delivery menu info task. I rename the field, the constructor parameter and every use, and I leave all logic and all literal values, such as the raw 0 and 8 visibility constants, exactly as they are, so nothing can change at run time.

I considered a more descriptive name like `tabDetailsFragment`, which would avoid one clash below, but `fragment` is shorter, reads naturally in calls like `this.fragment.mGetView`, and matches the PaymentDetailsFragment task. I also considered a wider cleanup, replacing the magic visibility numbers or tidying the duplicated OutOfMemoryError retry blocks. I keep this to a pure rename so it is easy to check as behaviour-neutral. Those cleanups can come separately.

The edge case to watch is shadowing. In the updated-order branch of onPostExecute there is already a local variable named `fragment`, the fragment being shown, on which setArguments is called. After the rename, that local shadows the field inside its scope. That is harmless only because every field access is written with an explicit `this.`. So `this.fragment.getFragmentManager()` still reaches the owner, and the bare `fragment` in `replace(R.id.fragment, fragment, "UpdatedOrder")` and `fragment.setArguments(arguments2)` still means the local. I need to make sure I don't drop a `this.` anywhere in that branch. The resource id `R.id.fragment` is unrelated and unaffected.

The field is package-private and final, so other classes in the same package could in principle read `this$0` on a ReOrder instance. I still need to search the project for any such reference, including where TabDetailsFragment creates and runs the task, and update it. The constructor signature keeps one TabDetailsFragment argument, so callers that only construct the task need no change. The other background tasks get the same treatment in their own files.

There is no new behaviour to test, so the main check is that everything compiles and that existing tests of the reorder flow still pass. If a test is added, it should pin down that the constructor stores the given fragment in the field, and that onPostExecute with a failed result restores the button label, hides the progress view and shows the failure toast. It should also check that when the fragment is not added, onPostExecute touches nothing. Those paths depend most directly on the renamed reference resolving to the owner.